Emoji packs that are already downloaded are not picked up from the app's emoji directory. The step that turns the stored font files into packs does not keep only the `.ttf` fonts. It does not separate a pack's name from its version in a file name like "name-1.2.ttf", and it never reads the version numbers. As a result, stored packs do not show up with their versions at start-up or in the picker, and updates cannot be told apart. Stored fonts should be recognised, each with its name and parsed version, using the standard Kotlin runtime types.

The mapper has four modes, selected by `mode`, and it depends on helpers whose names (`e_2.q0`, `e_2.k0`, `e_2.m0`, `P5.l.Y`, `n_2.S`) are unclear. The base class `i_2`, the interface `l` and the entry point `b` are just as unclear. Mode 0 takes whatever follows a missing delimiter in the file name and compares it with the empty string, so it cannot select font files by extension. Mode 2 splits the base name with an empty delimiter array, so the pack name never separates from its version. The default mode splits the version string with an empty delimiter array too, so the dotted version never breaks into numbers. That explains why stored packs are not listed properly.

My fix is to express each mode with the ordinary Kotlin runtime calls, which makes the intent readable. Mode 0 becomes "the substring after the last '.' equals `ttf`". Mode 2 splits on '-' with a limit of 2. The version split uses '.' with no limit. Each part goes through `toIntOrNull`, defaulting to 0, and is collected into an int array for `EmojiVersion`. The result becomes a `kotlin.Pair` of name and version. The class itself moves to `Lambda`/`Function1` with `invoke`, matching how `AlwaysTrueFunction` and the picker's callback are typed now. I prefer this to patching the unclear helpers in place, because their contracts are exactly what went wrong here. Mode 1's extension stripping already uses `lastIndexOf` on the name, so only its helper calls change.

Several edge cases need care. A file without a dot keeps its whole name in mode 1 and fails the `ttf` filter in mode 0. A base name without '-' gives a one-element list, so `getOrNull(list, 1)` is null and the version stays null rather than throwing. Because the limit is 2, a name with extra hyphens leaves the remainder in the version part, and any non-numeric piece becomes 0. A fully non-numeric version yields zeros, not a crash. The extension check is case-sensitive, so `.TTF` is not matched, which I consider acceptable for files the app writes itself.

Anything that still calls `b` on these mappers, or refers to `i_2` and `l`, probably the registry's directory scan, needs a look and must switch to `invoke`. The code that reads the first and second parts of the result must expect a `kotlin.Pair`.

A test should pin down four things. A file such as "pack-1.2.ttf" passes the filter, and its name maps to "pack" with version numbers 1 and 2. A non-`ttf` file is filtered out. A name without a hyphen yields a null version. A non-numeric version part yields 0.